The loyalty use cases call their mappers through a `LoyaltyMappers` holder object. Since the mapping layer now exposes these conversions as top-level extension functions on the repository results, the use cases should call them that way. That keeps every caller on the same style.

Right now `LoyaltyGetLoyaltyMicroMarketsUseCaseImpl` takes the result of `loyaltyRepository.getMicroMarkets()` and passes it to `LoyaltyMappers::toMicroMarkets` through `let`. The sibling use cases do the same with `toSaveLevel`, `toMicroMarketsCategory` and `toLevelAchievements`, and pass `toMicroMarketEvent` and `toCategoryLevel` through `map` instead of `let`. The mapping package is moving these into top-level extension functions. The `LoyaltyMappers` import is probably going away, so every use case has to switch at the same time or stop compiling. I could keep a thin `LoyaltyMappers` wrapper that delegates to the extensions, but then two entry points exist for the same conversion, so I'll drop it.

In this file I import `loyalty.mapping.toMicroMarkets` directly and call it inside a `let` lambda on the repository result. `execute` stays a suspend expression body, and its return type is inferred from the extension. The inferred type is worth checking against the `LoyaltyGetLoyaltyMicroMarketsUseCase` declaration. This use case maps the whole result with `let`, not per element with `map` as the events and level-prices use cases do, so that distinction has to stay. A test should fake the repository and assert that `execute` returns exactly what `toMicroMarkets` produces for that input.